The result URI that the contact editor returns is held in a variable named as if it points at a raw contact, but it is built under ContactsContract.Contacts. Related column names in the contact provider are also mislabelled. The names should match what they hold so readers aren't misled.

When the editor finishes, it builds a result Intent. It appends mID to ContactsContract.Contacts.CONTENT_URI, stores that in raw_contact_uri, and sets it as the Intent's data. The name suggests a RawContacts URI, but the value is an aggregate contact URI. A caller reading this could wrongly assume the id is a raw contact id. The comment above already says the URI lives under ContactsContract.Contacts. I rename the local to contactUri and leave the computation, the setData call and the name, number and group extras unchanged. Behaviour is identical.

I am not switching the URI to RawContacts to match the old name. That would change what callers receive, and whether mID is a raw id probably still needs a look elsewhere. In the same pass I fix the provider's column constants: "data1" becomes PHONES_NUMBER_COLUMN and "contact_id" becomes PHONES_CONTACT_ID_COLUMN. The projection order stays the same, so the fixed indices there stay valid. No test is needed beyond the build, because nothing observable changes.